The mood helpers on Game have misleading names. The one that adds a delta to a side's mood, which ChaseGame and the other minigames call to nudge player and opponent moods, is named setSpriteState. The one that sets a mood outright is named notifySpriteState. A few nearby helpers have similarly unrelated names, such as getCheatKey for reading a racer's car type. Anyone reading ChaseGame's scoring code can't tell that these calls adjust moods. I want names that say what the helpers do, with unchanged behaviour.

In Game, setSpriteState(side, delta) forwards to notifySpriteState(side, moods[side] + delta). That one clamps the value into moods[side] within 0 to 1000. Their doc comments already say "changes the mood of a side by delta" and "sets the mood", so the names are the only thing that's wrong. ChaseGame calls the delta form everywhere. It gives +700/−100 when a side reaches a target, +1000/0 on the deciding target, ±1 from comparing pathStates[side][3] with the other side, and ±300 and −700/+100 swings after a move changes either side's path result. Reading that as "sprite state" hides that it is mood scoring.

I'm renaming the pair to changeMood and setMood. They stay as two methods rather than being folded into one, because callers truly need both: RaceGame sets absolute moods on lead changes and on a police catch, and ChaseGame only ever applies deltas. While I'm in Game, getCheatKey becomes getRacerCar, handleKey becomes startMode, and onTickMinor becomes toggleSiren, which is how RaceGame uses it. This is a pure rename. Every argument stays the same, including the tie-break comment in ChaseGame that side 0 wins a tick where both sides reach their second target. The clamp stays in the setter, so large deltas like +1000 still saturate as before.

Every caller has to move together, or the build breaks. That means ChaseGame, MatchGame, Battle, SabotageGame, Car and RaceGame, and probably other files too, so I'll search the whole project for the old names. Nothing behavioural should change. A useful test drives changeMood and setMood on both sides and checks the clamping at 0 and 1000, and that a delta applies relative to the current mood. It should also confirm that a ChaseGame target reach still moves the moods by the same amounts.